On night 1, after the nightmare acts, the wolf-kill prompt wrongly says "梦魇请闭眼" before "狼人请睁眼". The nightmare is a wolf and stays awake for the kill, so she should not be told to close her eyes. The prompt should start directly with "狼人请睁眼，".

In loadWolfKillFragment I call updateGameRoleName("wolf") first and only afterwards check lastRole. As the existing comment notes, updateGameRoleName sets lastRole to "wolf", even when the prompt is later replaced. That means both checks look at the role that was just written, not the one that came before. The "nightmare" branch never fires, so the prompt built by updateGameRoleName, which includes the nightmare's close-eyes line, goes through unchanged. The night > 1 empty-lastRole check is broken the same way, because lastRole is never empty at that point.

The fix is to save lastRole into a local before calling updateGameRoleName, then test that saved value. Moving the call below the checks is not an option, because the checks need to override the string it returns. I keep the rest of updateGameRoleName's side effects, since later prompts such as the witch's "狼人请闭眼" probably rely on lastRole being "wolf". The existing comment also needs rewording to say that the checks read the earlier value. In the game-flow test, the wolf-kill prompt that follows the white wolf setting should now read "第1晚：狼人请睁眼，…" with no nightmare close-eyes text.